In BasicQuoteFragment, the code that reports a popup being closed uses confusing local variable names. The quick-quote handler calls the page identifier `firstPart`. The dividend/event popup handler uses `emblem` for the formatted stock code, `cln` for the language setting and `id` for the page identifier. These names say nothing about what the values are, and the two handlers write the same pattern in different ways. I'd like the names made clear and consistent across both places, so the next person can read and change this tracking code easily. Behaviour must stay exactly the same.

Two handlers in this fragment do the same thing when a popup closes. They read the "language" int extra from `main.getLaunchIntent()` with a default of 0. They choose a string based on `Util.isInvalidIndex(currentCode)`. Then they call `main.onPopupDismissed` with `main.getPlaceholderText(main.hasFullAccess(), language)` followed by that string. The quick-quote branch, for high parts 308 or 312, already calls its language variable `language` but calls the chosen string `firstPart`. That name is misleading, because the string comes second in the concatenation and is really a page name such as "quick_quote". The dividend click handler writes the same logic with `cln` and `id`. Earlier in that handler, the zero-padded code from `Util.formatNumberNoGrouping(code, digits, false)` is called `emblem`. That value is a stock symbol shown in the event title and the popup title.

This is a rename only. I will use `language` and `pageName` in both handlers, and `symbol` for the formatted code. I thought about moving the shared dismissal logic into one helper method, since the two blocks are nearly the same. I'm leaving that out for now to keep the change small and clearly free of behaviour changes. The rename also makes that refactor easy to spot and do later.

Things to check: each `language` and `pageName` is declared inside its own handler scope. In the dividend handler the variables sit inside a braced case block, so the new names should not clash with other case blocks in the same switch. I still need to confirm that nothing else in that block is already called `symbol`, `language` or `pageName`. The string literals, the conditions and the call order all stay the same. Tests are not strictly needed. If there is coverage, it should check that `onPopupDismissed` receives the same concatenated string as before for both valid and invalid index codes.